Adapters, widgets and view models fetch the application context through the in-house AppContextHolder. Call sites use three different forms for it: getContext(), the appContext property, and an appContext() call. We want every place that needs the app context to get it through Splitties' appCtx, so there is one consistent way to do it and the custom holder can eventually go.

In VoucherHomeAdapter, the GroupVoucher branch calls AppContextHolder.getContext() to get resources for the jumlah_lokasi string when tenantSize is above 1. It calls it again to colour dapatSenilaiText with green_500 on every bind. Other files reach the same holder through a property or a function call. That spread looks like the holder's API drifted over time, and it makes a mechanical cleanup awkward. Splitties is already a dependency, since splitties.resources.drawable is imported elsewhere, so splitties.init.appCtx is the obvious single replacement. Writing a new wrapper of our own would just bring the same problem back. In this file I swap the import and both call sites and leave the logic alone. The colour still gets reapplied on each bind.

The swap only behaves the same if appCtx gives the same application context. Splitties initialises it on its own, probably through its init provider, so I still need to confirm that provider isn't disabled in the manifest. The same edit applies to the other adapters, ReadMoreSpan, CommonBottomSheet and PhotoGalleryViewModel. A test should check that the location string and the green text colour still resolve correctly.